The incoming friend-invitations request still reads its data through the old GraphQL client and the old response shape: a current player with relationship edges and profile, presence, evidence and relationship fragments. The generated NGP invitations query and client no longer expose those fields, so this request no longer matches the schema. It needs to read the received invitations from the NGP current-player data and fill each incoming-invite entry from the NGP fields. The empty-response error and empty-list behaviour stay as they are, so the social invite list keeps working.

Today the request runs the received-invitations query through GraphQlClient. It calls dataAssertNoErrors() as a function, walks currentPlayer?.relationships?.edges, and returns -1 with "Empty response from server" if any link in that chain is null. For each edge it takes edge.node and reads its handle, image URL and avatar id from profileFragment, and its status, timestamp and game from presenceFragment. It takes updatedAt from relationshipFragment, evidence from evidenceFragment, and edge.extra as metadataJson. Every entry gets the constructor's playerId and INCOMING_INVITE. The generated NGP model and client no longer offer these shapes, which is why this file has to move along with the other social requests that are moving the same way.

The new path is dataAssertNoErrors as a property, then ngpCurrentPlayer?.onNGPCurrentPlayer?.friendshipReceivedInvitations, and the same -1 error if that resolves to null. Each invitation carries a sender in place of a node. From it I take playerFields.id for the second argument, publicIdentity?.handle?.fullHandle for the handle, and the profile icon URL for the avatar. Presence comes from presenceFields: status, activeAt for lastSeenAt, and the app's game title and gameId. The block's createdAt fills playerBlockedTimestamp, socialEvidenceFields feeds toEvidence, and edge.readAt is passed through. The SocialPlayer parameters now appear to be playerInviteReceivedTimestamp, playerBlockedTimestamp, socialEvidences and readAt. I'll pass those by name rather than position so a mismatch fails to compile.

I import GraphQLClient under the alias GraphQlClient instead of renaming every use. That keeps the constructor signature and callers unchanged, and it is the approach taken in the sibling PlayerByHandleRequest. Some edge cases need care. The profile icon URL is wrapped in parentheses and then toString(), so a missing icon becomes the text "null", as a missing avatar id did before. The same applies to a missing activeAt. A missing block createdAt leaves playerBlockedTimestamp null and skips parsing. The existing comments still talk about updatedAt and metadataJson, so they probably need rewording. SocialMapper.toEvidence probably needs to accept the new evidence fields type, and that still needs a look.

A test should cover these cases. A null ngpCurrentPlayer or a null invitations list yields -1 with "Empty response from server". An empty list succeeds with no entries. A populated invitation maps to the right id, fullHandle, icon URL, presence and game fields. Each entry keeps the constructor's playerId and INCOMING_INVITE. The invite time comes from edge.createdAt, readAt passes through, a null createdAt on the block leaves the blocked timestamp null, and a null icon yields the string "null".